The workout video playback screen no longer builds. Its view model reaches into the action data wrapper, download source info, video setting, user profile, plan and media player managers using accessor forms those classes do not offer. It reads some members as properties when they are functions, calls others as getter functions when they are properties, and names a copy parameter that does not exist. The `toInteger` import is also malformed. The same mismatches appear in the plan detail and home screens. I want these call sites to compile against the current APIs, with playback, BGM, rest-time and analytics behaviour unchanged.

Right now the view model talks to its collaborators in two inconsistent styles. On the action data wrapper it uses property syntax: `fixedPlanType`, `totalSeconds`, `allVideoDownloadInfos`, `allWalkingCountdownSourceInfo`, `allActionIdString`. It does the same on download source infos, with `hasCached`, `absolutePath` and `sourceUri`. On `VideoSettingManager`, `UserProfileManager`, `PlanManager` and the media player manager it does the opposite and calls `getBgmEnabled()`, `getAudioEnabled()`, `getRestTime()`, `getPlanSettingsId()`, `getIdle()`, `getCurrentPlayingIndex()` and `getBgmVolume()`. The import line `com.zaldanor.base.utils.toInteger()` is not valid Kotlin at all.

The cause is probably that each of these APIs is declared in the opposite shape from how it is used here. The wrapper and source-info members are most likely plain Kotlin functions named `getX()`, and Kotlin only maps property syntax onto getters declared in Java. The managers most likely expose real Kotlin properties, which cannot be called as `getX()`. A few more mismatches follow the same pattern. `isMainPlan` is probably a property, not a function. The media source info's `copy` takes `needRepeat`, not `loop`. `restViewAddTimeClicked` needs an explicit `setValue(...)` call, probably because its declared type has no writable `value` property; I still need to check that type. The other screens hit the same problems. `AppContext.isStage()` is a function, a source info exposes `isVideo` directly, `getThreeTwoOneGoAudio()` returns something nullable, and `SourceGroupDownloadStatus` has a `Done` case that an exhaustive `when` must cover.

I could make the old call sites valid by adding matching properties or `getX()` aliases to those classes. I won't. A Kotlin class cannot declare both a property `fixedPlanType` and a function `getFixedPlanType()`, because their JVM signatures clash. Aliases would also give every class two spellings for the same value. It is simpler and more honest to fix each call site to match what the declaration actually is.

Behaviour must stay identical, so every call should be a one-to-one rename. Several spots need care. The rest time is still 30 only when the index is flagged in `need30SecondsRestMap` and `need30SecondsEvery2min()` is true; otherwise it is the profile's `restTime`. The rest-time sheet still shows the profile value when opened from skip and 30 otherwise. Every BGM check that has a `supportsBgm` guard keeps it. Walking BGM still plays on repeat at `WALKING_DEFAULT_BGM_VOLUME`. Of the two analytics bundles, only `commonBundle` truncates the action id string with `safeSubString(0, 255)`. `getWellDoneBundle` passes the full string, and that difference has to survive. `setValue` on `restViewAddTimeClicked` needs main-thread callers, which should match what the `value =` assignment required; I need to confirm the call paths run on the main thread.

Outside this file, the plan detail view model needs an empty branch for `Done`, because its progress is already counted elsewhere. It also needs `listOfNotNull` around the three-two-one audio. The plan detail screen and the home shared view model need the same accessor renames, plus `setValue` for `allPlanLoaded`. The other changed files may have further call sites of the same kind, and I should sweep for them.

The first test is that the module compiles. Beyond that, a view-model test should fix the rest-time choice for both the flagged and the unflagged index. It should check that the dancing video volume is 0 when BGM is off and 1 otherwise. It should check that `integer5` in both bundles is 1 only above 80 percent progress. It should also assert that the `group` field is capped at 255 characters in `commonBundle` only.